The HUD overlay that shows the 3×3 area map around the hero is called an "indicator" in the game canvas. That covers the visibility flag toggled by the key, the draw call and the comments. The World method's own doc comment already calls it the minimap. The mismatch makes the code and tests harder to read and search. The naming should consistently call it the minimap everywhere it is referenced. Behaviour stays unchanged: same toggle, same default, same position on screen.

In GameCanvas, a private boolean called indicatorVisible decides whether the HUD draws the area map. It is set true at the end of initialisation, and a comment notes that it is still false during setPlayContext, loadRecords and restoreProgress. It flips when input bit 64 is handled. When it is set, the HUD calls world.drawIndicator at an offset from the right edge made of icon widths and gaps. The World method's doc comment describes this drawing as "The minimap", so "indicator" is just a vaguer name for the same thing. It could also be confused with other HUD indicators.

I'll rename the field to minimapVisible and the World method to drawMinimap. I'll update the comments that mention the indicator, including the one about assignment order, which still needs to hold. I'm keeping the toggle's if/else form and the position arithmetic exactly as they are, so the only effect is on names.

The field is private, but the tests reach it by name through reflection. EventTest sets it through a helper, and StageTest reads it through Emulator.get before and after pressing '1'. Those string literals won't fail at compile time, so I have to update them by hand or they will break at run time. I should also search the project for any other "indicatorVisible" or drawIndicator references, including other reflective ones. StageTest's existing check, that pressing the key inverts the flag, already pins down the behaviour under the new name.